The paging fragments' request hook is named unregisterMsgBadgeReceiver, and the list setup hook is named onViewReady2. Neither name says what the method does, which misleads anyone reading or overriding them. The hooks should have names that describe them: one builds the list and adapter, the other fetches the current page. Behaviour must not change.

In FragmentPtrBase, view setup calls showLoadingState and then onViewReady2. When loadState is 0 it then calls unregisterMsgBadgeReceiver. With a positive loadState that call is deferred to setUserVisibleHint, and onReload also calls it. Each subclass overrides onViewReady2 to create its backing list and adapter. It overrides unregisterMsgBadgeReceiver to build the paged request from page and the size-15 parameters. Nothing about message badges or receivers happens there, so the name is wrong. I'll rename them to initList and loadPage.

Renaming in place, rather than adding new hooks that delegate to the old ones, keeps a single override point. Every override and direct call has to move together, or the build fails, since each override is marked @Override and the old names would no longer exist. That means the base class, all FragmentPtrBase subclasses, this fragment's onActivityResult reload path, the search fragments' re-search path, FragmentCounterRefreshTask and a Javadoc reference. Other callers of the old names elsewhere still need a grep. A test should pin down two things: the first page loads immediately when loadState is 0 and exactly once on first visibility otherwise, and resetting page to 1 and reloading still fetches the first page.